The recording view no longer compiles against the current project setup. Its resources are now generated under the com.mx.talrolor.mxhaha package, but the view still refers to the old resource class. It also gets the voice storage directory through an opaque helper from the image loader library that can no longer be resolved. Recording, cancelling, replaying, deleting and reporting the path of voice clips must keep using the same "haha/data/voice" location as before. The view needs to build again and keep finding the files it writes.

Right now RecordView imports com.mx.talrolor.R and calls h.a(getContext(), "haha/data/voice") in five places. Four build a File from the returned directory's path, a separator and the clip name: the cancel branch, the stop branch, the too-short branch and the playback setup. The fifth is getFilePath, which returns that path, or null when fileName is empty. The resources now live under com.mx.talrolor.mxhaha, so the old R import fails, and so does every use of R.string.cancel_record. The bare h.a name is unclear and no longer resolves. Probably the universal image loader on the build path exposes the same behaviour under a readable name.

The fix is to point the R import at com.mx.talrolor.mxhaha.R and use StorageUtils.getOwnCacheDirectory(context, "haha/data/voice") wherever h.a was called. I keep the same subdirectory string and the same getPath() plus File.separator concatenation. I want behaviour to stay as close as possible to today: files recorded before this change should still be found where they were. I considered routing every call through one shared directory method, or moving to the app's own cache directory. Either would be cleaner, but the second could move files, so I keep this a direct substitution. I still need to confirm that getOwnCacheDirectory picks the same directory h.a did, including its fallback when external storage is unavailable.

Other classes also import the old R. At least one other view needs the same import change, and I should search the project for any other h.a callers. A test should check that getFilePath returns null for an empty fileName and otherwise ends in "haha/data/voice" plus the separator and name. It should also check that a cancelled or too-short recording deletes the file at that same path.